A cascade fires when the auth state changes, with a 3000ms debounce. Today, a change reported inside that window does not cascade, yet it is still recorded as the current state. A real change then leaves the pages stale with no reload. Within the window, a suppressed transition should leave the stored state unchanged, so the next report outside the window still cascades.

In handleAuthReport, wouldTransition and inDebounce are both computed from lastAuthState and lastCascadeMs before anything is updated. At the end of the method, lastAuthState is set to newState every time. Take a cascade at t=0 and an opposite report at t=2000. The second report is blocked by the debounce, but it still overwrites lastAuthState. A later report that repeats that state is then no transition at all, so nothing reloads, even though the pages never reacted to the flip. The fix is to skip the final assignment only when a report is both a transition and inside the debounce. Non-transitions and out-of-window reports still update the state as before. I am not widening the debounce and I am not queuing a deferred cascade. A deferred cascade would add timers, whereas keeping the old state lets the next report decide.

The case where lastAuthState is null counts as no transition, so it is still adopted. The first-report biometric branch depends on the old state, and it probably needs a look to confirm it still behaves when lastAuthState is not adopted. I will update the explanatory comment to match the new behaviour. A test should run a cascade at t=0, an opposite report at t=2000, and the same opposite report again after 3000ms. It should then check that the third report cascades and that lastAuthState ends up at the new value.